In the update dialog, the shared content holders have names that don't match what they render. For example, `titleLambda` draws the Update button, `cancelLambda` draws the Install button, and `retryLambda` draws the completed status. Anyone reading the dialog code can't tell which text or button shows in which state. Rename them so each name states what it displays, without changing how the dialog behaves.

Right now the dialog builds its status line from the `done` and `progress` flags. If `done` is true it picks `retryLambda`. If `progress` is non-null it picks `installLambda`. Otherwise it picks `downloadLambda`. It also shows `confirmLambda` when `done` is true. The confirm button wraps `cancelLambda` once done and `titleLambda` otherwise, and the dismiss button wraps `bodyLambda`. The holder class even has a comment admitting the field names don't follow what they wrap. Going by the holder definitions, these actually map to the completed, downloading and idle status content, the install hint, and the install, update and later buttons. I will name each field after the content it holds: `completedStatus`, `downloadingStatus`, `idleStatus`, `installHint`, `installButton`, `updateButton`, `laterButton`. I will then remove that comment.

Renaming the fields is better than reordering which holder wraps which content. Each holder pairs a fixed integer key with its content, and those pairings must stay the same, because moving content between keys could change composition identity. In the holder class I'm also switching the field type from `Painter` to `ComposableLambdaInstance`, which is closer to what the holders actually are. The constructor arguments stay unchanged. Any other files that reference the old field names probably need the same rename, which I still need to check. A test should confirm that each dialog state, meaning idle, downloading and done, still shows the same status text and buttons as before, including the progress bar appearing only while downloading and not yet done.